The Java composable lambda behind several explore and trip screens no longer builds. It refers to members under names that do not resolve: the text measurer import, the palette's accent colour, a flight's live coordinates, the rectangle shape, the card inset, and the country-name lookup. The wording of the `Unit` type is also unclear. Until these references point at the members that actually exist, the module will not compile. That blocks the offline sheet, the flight tracking card, dividers and the country list. Nothing should look or behave differently once it builds again.

The `invoke` method of `ComposableBlock` is one long lambda that draws several pieces of UI. These include an offline sheet row with a no-internet icon tinted in the palette's accent, a flight card that takes a live position and falls back to the flight's own coordinates when there is none, thin dividers painted with a rectangle shape, and a row per country with a flag and a localized name. In every one of these places the code reaches into other classes by name: `Palette.accent`, `flight2.latitude` and `flight2.longitude`, `Shapes.RECTANGLE`, `Insets.card`, `CountryNames.table` and `CountryNames.displayName`, plus an import of `text.TextMeasurer`. Those are probably not the names the owning classes expose, and that is why the file fails to build.

The cause is naming drift, not logic. The right fix is to point each reference at the member that carries the same meaning. `Palette` holds the accent as `accentColor`. The flight model's fallback position is `liveLatitude` and `liveLongitude`. The shape constant is `Shapes.rectangle`. The card inset is `Insets.cardPadding`. The lazy country table is `CountryNames.countryNames$delegate`, and the lookup that gives a name in the default locale is `defaultLocaleName`. `TextMeasurer` lives in `androidx.compose.ui.text`, next to the `TextStyle` import already there. I still need to check each target against its class: the field types (a `long` colour, a nullable `Double` for the coordinates, a `Lazy` for the table) have to match what this code assigns them to.

Another option would be to add aliases with the old names on `Palette`, `Shapes`, `Insets` and `CountryNames`. That would spread duplicate names through shared theme and model classes just to suit one caller. Renaming at the call site keeps those classes as they are and keeps the lambda honest about what it reads.

The `Unit` local is a smaller case. The declared type becomes `kotlin.Unit`, while the value stays `Unit.INSTANCE`. My reading is that a bare `Unit` is ambiguous or resolves to something else among this file's imports. I should confirm which import clashes, because `Unit.INSTANCE` on the right-hand side has to keep resolving to Kotlin's singleton.

The edge cases are in the flight card and the country row. When `livePosition` is null, or has a null coordinate, the code now falls back to the live fields. Those can themselves be null, and the later code must tolerate that the same way it did before. For countries, `defaultLocaleName` must still accept the `iso2` code the flag already uses, and return something showable for unknown codes. The divider still uses `palette.divider`, and the icon still takes `ColorValue(accent)`, so those colours should not change.

Other files change at the same time, including the Kotlin chip, helpers in trip UI, and a `membersList` signature. Those are separate pieces and do not touch these references. A test should at least compile this module. Beyond that, it should render the flight card with no live position and check that the fallback coordinates are used. It should render a country row and check that the shown name equals `defaultLocaleName` for that code. It should also check that the offline icon's tint equals the palette's accent colour.